The chat channels query does not build: its fragments mapper names a chat channel fragment mapper type and a read method that do not match what that fragment class provides. It should compile and read the chat channel fragment correctly, because chat channel lists depend on it.

Right now the Fragments.Mapper inside ChatChannelsQuery declares chatChannelFragmentFieldMapper as ChatChannelFragment.Mapper. Inside the ObjectReader passed to readFragment, it calls an unclearly named method `a` on that field. The ResponseFieldMapper contract uses `map`, and the sibling readers being updated alongside this one are moving to `map` as well. So the `a` call is the wrong entry point. I believe the fragment's nested mapper is really ChatChannelFragment.ChatChannelFragmentMapper. That matches how UserSubscriptionsQuery refers to CompanyFragment and ProgressFragment mappers. Before I commit to that name, I still need to open ChatChannelFragment and confirm it.

Renaming the fragment's nested class to Mapper would look simpler, but it is the wrong fix. Mapper names are not uniform in this codebase. Some Data mappers here go from DataMapper to Mapper, and others go the other way, so each reference has to match its own target class. The `Mapper.this` qualifier stays as it is, because it points at the enclosing Fragments.Mapper and not at the fragment's mapper. For a test, I want the module to compile, and I want a chat channels response carrying the fragment to parse into a non-null ChatChannelFragment inside Fragments.